The board-drawing and bonus code in GameCanvas is hard to read. When it turns a board index into a cell position it calls the column `r` and the row `c`, so the comment has to warn about the swap. Many branches declare an `Animation m_animation` local, assign to it inside `insertActor(...)`, and then never read it. Several variables have throwaway names (`mm`, `k`, `prio`), and `nSound` is given -2 and then overwritten straight away. Tidy this code so it says what it does, with no change to what is drawn, played or stored.

Today, where fadePos or a loop index i is split into a board position, the code writes `int r = x % 7; int c = x / 7;`. It then uses `r` as the column offset (added to boardX) and `c` as the row offset (added to boardY). The arithmetic is correct, but the names say the opposite. The comment even has to explain that "here r is the column and c the row". Renaming these to `col` and `row` removes the need for that explanation. The comment can then just state the row*7+col layout and the worked example for index 10.

The most common clutter is the pattern `Animation m_animation; insertActor(m_animation = new Animation(...), n);`. In the fadePos block, the per-cell drawing loop, the card-pair branch and the midpoint animation near bx/by, the local is never read after the assignment. Passing the new Animation straight to insertActor gives the same call with the same arguments, so the order of insertions and the priorities (0, 1, 51) stay exactly as they are. I should not touch the places further down where m_animation is really used. There, `.delay`, `.flags` and `markActive(m_animation)` all need the reference, so that variable stays. Only the `int prio = 3; m_animation.delay = prio;` pairs collapse to a direct `delay = 3`.

The other names get names from how they are used. In the non-plain cell branch, `mm` chooses frame 0 or 1 depending on the 0x1000 bit of cellTypes, so `frame` fits. In the bonus branch, `mm` is read from slDeride[iBonus] and passed as the first element of the type-5 Animation's parameter array. I'm calling it `destX` on the guess that it is a target coordinate. That meaning is probably right, but I should check how Animation reads that slot before I commit to the name. `k` defaults to -1 and becomes 10 only the first time levelUnlocked[iBonus] is still 0. It goes into the last parameter slot, which looks like a hold length, so `hold`. The nearby comment talks about "the larger k", so it has to be updated with the name or it will point at a variable that no longer exists.

The two `int nSound = -2; nSound = SND_ROYBOMB;` sequences become one initialisation. Between the assignments nothing reads -2, so the behaviour is the same. I'm leaving `nSound` itself in place rather than inlining SND_ROYBOMB into playSoundLooped, to keep this change limited to naming and dead stores.

For edge cases, I need to be sure that none of the renamed variables shadow or collide with something in scope. `row` and `col` in particular could clash with a field or an outer local in this large method, so I'll check the enclosing scope for those names before renaming. Removing the block-local `m_animation` declarations must not leave the later branches referring to an undeclared variable. Those branches seem to use an m_animation declared elsewhere, and compiling will confirm it. Shadowing a same-named outer variable was probably legal only because of block scoping, so getting rid of the inner declarations also makes it clear which m_animation those later lines mean.

There is no logic change here, so a test should pin down that nothing observable moves. That means the same sequence of actors inserted, with the same sprites, frames, coordinates and priorities, for a board that has fadePos set, a cursor cell, cells with cellFade 4 and 5–7, non-plain cells with and without bit 0x1000, and a matched card pair. For the bonus path, it should check that the first discovery passes hold 10 and sets levelUnlocked to 30, and that later discoveries pass -1. A clean compile plus a side-by-side comparison of rendered frames would cover the rest.